In the notice edit dialog, typing a space strips it immediately. That makes it impossible to type multi-word notices, and the caret keeps jumping. Users should be able to type spaces freely, with trimming left to when the notice is stored. Separately, the dialog should close itself rather than fail on start when it has no notice data to show.

The text watcher on editNotice trims the incoming string and then always calls setText with the trimmed value and moves the selection to the end. So any trailing space the user types is removed the moment it appears, and a word break can never be typed at the end of the text. The trimmed value is still what enables btnOk and feeds the "n/99" label, and that part is fine. I want to stop rewriting the field on every edit and only clear it when the input is all whitespace. In that case it empties to nothing and OK stays disabled, as the comment says. The early return on tempStr equal to str keeps setText from looping. The stored notice is probably trimmed elsewhere, and that still needs checking.

In onStart, update() runs unconditionally. If infoProxy was never supplied, for example after the dialog is recreated, update() would likely dereference null. Dismissing and returning early is the least invasive way to avoid that. Tests should check that "a b" stays intact, that "   " clears the field, and that a null infoProxy dismisses the dialog.